Many screens wire their clicks through tiny single-purpose listener classes, such as the one behind the delete button on the add-timing bookkeeping screen. This sprawl is hard to maintain. The delete button should keep its current behaviour while relying on fewer, shared click handlers.

Right now the delete button in AddTimingBookkeepingActivity gets an AddTimingActionListener built from the activity and the index 0. That class probably does one job: it sends the click back to the activity's delete handling. The pay-agreement arrow, the date picker's root layout and the ledger bill's pay row each have a one-off listener of the same (target, index) shape. I want all of them to go through a single shared dispatcher, SwitchClickListener2, and then retire AddTimingActionListener along with its import.

The risk is in the routing. The shared listener has to pick its branch from the kind of target and the index. For this activity with index 0, it must land on exactly the delete action the old class ran. Indices are reused across targets, so 0 here must not clash with another case. A test should confirm that tapping delete still deletes, and that the other call sites still behave as before.